The mock cert cloud builds device certificates in an outdated byte layout. It lacks the usage fields and the certificate's own serial number that the current format expects. Tests that parse or verify these mock certificates therefore see a misaligned structure. The mock should emit certificates in the current layout.

Right now createDeviceCert in MockCertCloud concatenates version, isForSigning, the issuer serial (bytes 0–2 and 12–16 of debugIntermediateCertBytes), empty validity dates, the X9.62 public key, subjectType and an empty signature algorithm, then appends computeSignature over that blob. The certificate format now carries two-byte usage and extended-usage fields after isForSigning, and a four-byte serial of the cert itself after the issuer serial. Without them, a parser reading the current layout probably takes the wrong offsets and misreads the serial, the public key and the subject type.

I'll insert zero-filled placeholders in those positions: two bytes each for usage and extendedUsage, and four zero bytes for ownSerial. Zeros are enough because the mock only needs a well-formed structure, not meaningful values. The signature must still cover the full body, so the new fields go into finalCert before computeSignature is called. A test should parse a mock cert with the real parser and check that the public key and subjectType come back correctly and that the signature verifies.